The mute/unmute button in the audio trim screen only moves the volume slider and icon. The audio keeps playing at its old volume, so the button does nothing audible. Separately, the periodic progress updates keep running after the current audio is cleared and after the fragment is destroyed, which wastes work and can touch torn-down state. Muting should really mute, and progress updates should stop when there is nothing to track.

In the mute button's click handler, the code calls volumeSeekBar.setProgress(0) or setProgress(100). A programmatic setProgress reports fromUser as false, and the existing comment says that for this reason only the icon changes. The player volume and the stored value are left alone. I keep the toggle as it is. Right after it, while mCurrentAudioInfo is non-null, I apply the new progress myself: the player gets setVolume(progress * 0.01f), and setSpeed gets the same value. This follows what the comment says the user path updates, but I still need to check the OnSeekBarChangeListener to be sure the two paths match. I don't want to relax the fromUser check instead, because that would also react to other programmatic updates.

The progress loop runs through progressHandler and progressUpdater, and progressRunning gates it. In the method that refreshes the title and time text, nothing stops the loop when there is no current audio; the condition is probably a null check. In that case I set progressRunning to false and remove the pending callbacks. I do the same in onDestroy before adapter.recycleBitmaps(), so no callback fires after teardown. Tests should check that after a mute click the player volume is 0, and after a second click it is 1. They should also check that no progressUpdater callback stays queued once the audio is cleared or the fragment is destroyed.